The account data manager still relies on an old in-house JSON converter and reaches the account service through a cast to an interface with an unclear name and a single-letter method. Other parts of the project already use Gson. Account data should be saved and reloaded through Gson, and the access-token request should read plainly, with the same behaviour as today.

Right now toAccountData decodes the stored bytes as UTF-8 and hands them to JsonConverter.fromJson(Class, String). saveEncryptedData serializes with JsonConverter.toJson before encrypting. I want both on Gson, which other code such as the new Response class already uses. Gson's fromJson takes the string first and the class second, so the arguments swap. The cast stays, and it is harmless. Data saved by the old converter must still load, so I need to check that its field naming matches Gson's default, which maps field names directly. If it doesn't, existing users would lose their cached account data and have to fetch it again. Gson returns null for empty input, which probably matches what callers already handle, but I'll confirm.

The request lambda casts vo.service to com.msc.sa.aidl.d_2 and calls g with registrationCode, hashCode and param. I'll call requestAccessToken on vo.service directly with the same three arguments. That only compiles if the service type ScspAccountConnect exposes declares that method, so that interface needs a look as well.

A test should save ScspAccountData, reload it and compare the fields. It should also check that the request step calls requestAccessToken with the registration code, hash code and param unchanged.